The high-score and profile store still saves and loads the player's chosen hero and pet, energy, coins and per-hero and per-pet levels through the old GameConfig field names (yuId, cwId, stamina, gold, yuNameLevels, cwNameLevels). The shared profile state now uses clearer names, and the battle and menu code already uses them. The store should read and write that same state so that what the player picks and upgrades is actually what gets saved and restored. Saves written by earlier builds must keep loading: coins, levels and selections carry over unchanged.

Today the store's load path reads the music and sound flags, then four profile integers and two level arrays into GameConfig. It falls back to the current GameConfig value when a key is missing. The save path clears the preferences, writes the same values under the same keys, and flushes. The GameConfig fields it touches are yuId, cwId, stamina, gold, yuNameLevels and cwNameLevels. The shared state now calls these selectedPrimary, selectedSecondary, energy, coins, primaryLevels and secondaryLevels. Battlefield already reads selectedPrimary, primaryLevels, selectedSecondary and secondaryLevels when it sets up the player's weapon. The store is the piece that still uses the old names.

The fix is a straight renaming of the field references on both the load and save sides: yuId becomes selectedPrimary, cwId becomes selectedSecondary, stamina becomes energy, gold becomes coins, and the two level arrays become primaryLevels and secondaryLevels. I keep the preference keys exactly as they are: "yuId", "cwId", "tili", "gold", "yuNameLevel" plus index, and "cwNameLevel" plus index. Renaming the keys would read cleaner, but every existing install would then load defaults and lose its coins, unlocked heroes and pets, and upgrade levels. The key strings are the on-disk format, and the field names are only in-memory. I also don't want to keep the old field names as aliases in GameConfig, because two names for one value invites them drifting apart.

A few edge cases are worth keeping in mind. selectedSecondary defaults to -1, meaning no pet. Because the getter falls back to the current field value, a first run with no "cwId" key keeps -1. Battlefield relies on that, since its player branch only indexes secondaryLevels when selectedSecondary is 0 or more. The level loops run to each array's length. If an older save holds fewer entries, the missing indices keep their defaults, for example primaryLevels starting as 1, 0, 0, 0 so the first hero stays unlocked. If it holds more, the extra keys are simply ignored. Save clears the preferences before writing, so anything beyond the current array length disappears on the next save. That is acceptable as long as the arrays don't shrink.

Anything else in the project that still names the old fields has to move over at the same time. Battlefield and MainMenuScreen are already being updated. Other screens, such as the shop or upgrade panels, probably read coins and levels too and still need a look. The load and save routines must stay symmetric: any field added to one needs the matching key in the other.

A test should pin down a round trip. Set non-default values for energy, coins, both selections and several level entries, save, reset GameConfig, load, and check that every value comes back. A second test should seed the preferences directly with the legacy key names and confirm they land in the renamed fields. A third should confirm that a missing "cwId" leaves selectedSecondary at -1.